The SyriLia API types still use the old vocabulary. The restriction state type and several punishment model fields carry names that no longer match the domain. These include title/message on the timer state, content on the explanation and state on Punished. The code should read consistently with the renamed domain model so the mappers and serializers stay coherent. Behaviour must not change.

Right now StateSerializer is a KSerializer for RestrictionState. It reads a primitive string and maps "unpunished", "at_risk" and "punished" to the matching objects. Anything else falls back to UnPunished. On write it encodes value.toString(). The state enum is being renamed to State, so the serializer's type parameter and the deserialize and serialize signatures all have to follow. Every branch returning RestrictionState.X becomes State.X. I keep the string table, the fallback and the descriptor name exactly as they are, because the wire format must stay the same.

The same rename spreads further. SyriLiaApiModel's state field type changes, and SyriLiaMapper has to use the new constructor parameter names: message on Explanation, enabledJalvoLio on Punished, and name/reason on TimerState.Enabled. Other call sites probably need a look as well. A test should confirm that each known string still decodes to the right State and that an unknown string still yields UnPunished. Serialize relies on toString(), so it is worth checking that this still produces the expected strings after the rename.